Several screens define their own tiny single-purpose helper classes, such as an options-grid item-type function and its per-index lookup, which duplicate logic already needed elsewhere. The options grid should use shared, general-purpose helpers instead, with no change in what it displays.

Today the options grid's LazyVerticalGrid content passes a grid-specific OptionsGridItemType singleton and an OptionsGridItemTypeLookup wrapping it and the options list into gridScope.d, alongside list.size() and the OptionsGridItem content. The lookup probably maps an index to the list element and applies the type function, and that type function probably yields null for every option. Nothing in it is specific to the grid, so it is a one-off copy of a generic index-to-item mapper plus a constant-null function. I want to replace both with shared, generically named helpers (NullFunction and IndexedItemMapper) rather than keep renaming per screen.

The dropdown menu gets the same treatment elsewhere: its ignore-value-change lambda, trailing icon content and dismiss action move to shared helpers, so the old grid classes probably have no remaining users and can go, but that still needs a check. The count, lookup and content still read the same list, so indices stay in range. A test should pin that the grid shows every option in order with unchanged item types.